After a QR scan succeeds, the app still opens the old QR‑FTP "connect ready" screen class. That screen's role has moved to another fragment in the cliplist tabs package, and the other connection flows are being pointed at their replacement screens too. The QR scan flow should open the replacement screen, keep the same fragment params and the "ConnectReadyQrFtpFragment" tag, and behave the same under both host activities.

Right now `openQrFtpFragment` builds a `ConnectReadyQrFtpFragment` and hands it to `setFragment`. Under `FlutterViewActivity` and under `BaseActivity` it passes the "fragment params" map from the arguments and the tag "ConnectReadyQrFtpFragment". I want to swap in the fragment that now owns this screen, which is `ConnectionFragment` in the cliplist tabs package. That matches `ConnectingCameraFragment`, `Camera2QrFragment` and `QrConnectFragment`. The catch is that `QrScanFragment` itself extends a different `ConnectionFragment`, the common base class. So the simple name already means the base class, and I can't import the tabs class next to it. I'll write the fully qualified name at both call sites and drop the old import, as the sibling screens do.

I'm keeping the tag string unchanged on purpose. Other code probably finds this screen by that tag on the back stack, so renaming it would be a separate change that needs its own check. The params cast stays the same too. A test should check that a successful scan puts the tabs `ConnectionFragment` in place with the same params and tag, under both host activity types.